The account selector that shows grouped accounts under headings (for example 储蓄卡, 信用卡, 理财卡) should label every group with its own heading, not just the first. A later group that shows a missing or wrong heading misleads the user about which card type they are picking.

CcbPopWindowHeadListSelector gets its heads and groups through a PopupListAdapter plus setHead and setData, then shows them in the popup's showContentList. I have not confirmed how the adapter maps a row position to a head. It probably works out the group index in a way that only holds for the first group, or it checks only position zero. Before changing the adapter I need to read how it turns a flat position into a group and an item. The existing tests in this class check which account is chosen, not what each row's head says, so a wrong heading on a later group would not be caught.

I want a test that builds three groups with one account each, so row index matches group index. It shows the popup against the decor view and reads the third row through the existing row helper. It should check that the R.id.text heading reads 理财卡 and that R.id.listContent reads 6217 **** 0003. Checking the last group rather than the second makes an off-by-one mistake harder to miss. The test configures the selector the same way callers do, setting both the adapter and the head and data lists. Groups with more than one item are a separate case, probably with a head only on each group's first row. If the adapter fix touches that logic, that case deserves its own test.